The default value factory builds the map from dynamic ranges to codec tables through our own `collections.MapUtils` helper. We want to stop depending on that in-house map utility, which is probably being retired, and build the six-entry map with the Kotlin standard library instead. The result should hold the same pairs, and the now-unused imports in this file should go away.

Right now `DefaultValueFactory`, in the case that returns the dynamic-range mapping, gathers six pairs: SDR, HLG, HDR10, HDR10+, Dolby Vision 8-bit, and Dolby Vision 10-bit with `CodecMimeTypes.dolbyVisionTable()`. It hands them to `MapUtils.mapOfPairs`. Kotlin's `MapsKt.mapOf` already takes vararg pairs and returns a map, and the file already imports `kotlin.collections.CollectionsKt`. Using the stdlib keeps this consistent with that import and removes the dependency on `collections.MapUtils`, which is the only use I need to replace here.

I'm keeping the pairs and their order exactly as they are and only swapping the builder call. With all distinct keys, duplicate-key handling is not a concern. If callers depend on iteration order, `mapOf` keeps insertion order, but I should check that `mapOfPairs` does too. I'll drop the `MapUtils` import and clean up the stray blank lines near it. Other files that use `MapUtils` still need a look. A test should check that the factory's result has six entries and maps each range to its expected table.